The Firebase observable helpers used by the sync code return and build their streams through an RxJava type whose name is unclear (g_2, created via g_2.a), not through io.reactivex.Observable. The sync code therefore reads as cryptic single-letter calls. The helpers should return and build plain RxJava Observables, so that callers can subscribe, schedule and dispose with the standard, readable RxJava API.

Right now observeQuery and observeSync each wrap a QueryObservable or a SyncObservable in g_2.a(...) and return g_2<Long>. From the way they are used, that looks like RxJava's Observable.create, but the name gives no clue. Neither helper registers a Firebase listener. Each subscription builds its own listener, and I want to keep that laziness. So I swap the type and the factory for io.reactivex.Observable and Observable.create, and leave the constructor arguments and the j_2 null checks as they are. I stay with the Observable type instead of choosing Flowable or Single: these are open-ended listener streams with no backpressure need, and the callers already chain subscribeOn and subscribe.

This can't be done in one file. ListObservables.observeList needs the same change. FirebaseSync has to switch its disposables to CompositeDisposable, use Schedulers.io(), and name the Query builder calls orderByChild and startAt. Otherwise its chained calls will not compile against the new return type. The emitter types inside the listener classes change as well. DataStore is being moved onto Single and Flowable alongside this work. A test should check that no listener is attached until someone subscribes, that each subscriber gets its own listener, and that a cancelled Firebase query reaches onError.